The worker threads that process unprocessed rows take a start ID and a field called `end`. That field is really the row count passed to LIMIT, not an end index. Only a comment explains this, and the comment appears in some classes but not others. Anyone sizing slices could pass an end ID by mistake and get wrong slice sizes. The name should say what the value means, the same way in every worker class.

Today DAOThread holds a public `start` and `end`. Each worker's init stores its fourth argument in `end`, and run binds it as the second parameter of a query shaped like "...ID>=? order by ID limit ?". So `start` is an ID but `end` is a count. pMarketThread and pSupplyThread carry Javadoc warning about this. mSupplyThread's comment calls it "the fourth init argument". pPriceThread's comment simply says "end its row count". The name itself suggests an inclusive or exclusive upper ID, which is the trap.

I could rewrite the query to use `ID between ? and ?` so that `end` really is an end ID. But that changes slicing semantics: slices are counts of ProcessStatus='0' rows, and the comments rely on each slice staying fixed while other workers mark rows processed. So I'll rename the field to `rowCount` in DAOThread, along with every init parameter and setInt call in pMarketThread, pSupplyThread, mSupplyThread and pPriceThread. The explanatory Javadoc then becomes redundant, and the run comments should say `rowCount`. Because the field is public, any code that sets or reads `end` directly, probably whatever computes the slices, still needs a look. Behaviour should not change, so a test only needs to confirm that each worker reads exactly rowCount rows starting from its start ID.